Several alerts-and-subscriptions screens cast values that should already be well typed: subscription request results, the selected subscription, and vehicle ID maps. These casts hide type mismatches and clutter the code. The values should carry their real types so the compiler checks them, without changing behaviour.

In CreateSubscriptionFragment, the subscriptionResult observer takes the value with it.getValue() and casts it to RequestSuccessDataResponse? before the null check. That picks the success or update string based on navNavViewModel.alertActive. The cast is only needed because the value is not typed precisely where it is exposed. Once the observed result carries RequestSuccessDataResponse? itself, getValue() already returns that type. The cast and its import can then go. I could keep the cast as a safe as?, but that still hides a mismatch. A plain unchecked cast would throw if the type ever drifted. Letting the compiler infer the type is cleaner.

The same applies in two other places. SubscriptionFragment drops the as? Subscription on getSelectedSubscription().value. AlertsAndSubscriptionViewModel passes vehicleIdsByFilter to fetchAlertFilterList without casting it to HashMap. Both probably depend on the declared types being tightened elsewhere, which I still need to confirm. A test should check that a null result shows no message and that a non-null result shows the right string for alertActive.